GoalCard still uses the old editable-text value type, and the old type for its composition range, in both its public signature and its remembered text state. The rest of the project is settling on one shared text-editing value type. GoalCard should take and keep that shared type, so that callers and the text field it drives agree on a single representation of text, selection and composition.

Today GoalCard takes its `goal` parameter as an `EditableTextValue`. On first composition it remembers a state built from `new EditableTextValue(title, 0L, 6)`. On each pass it reads that state's `selection` and its `composition`, which is a `CompositionRange`. It then builds a fresh value from `new AnnotatedText(title, null, 6)` plus that selection and composition, and passes it to `$composer.g(value)` to decide whether to resync. The logic is fine. The problem is that these types are not the shared text-value type used elsewhere, so GoalCard no longer lines up with its callers and with the field it feeds.

I could put a conversion at the boundary, but that would copy every keystroke and keep two types for one idea. Swapping the types in place is simpler. Nothing about behaviour should change: the title is still wrapped, and the current selection and composition still carry over, so the cursor and any in-progress IME composition survive when the title syncs. The shared type needs `selection` and `composition` fields and matching constructors, which I should confirm. Every caller passing `goal` also needs a look. A test should check that editing keeps the cursor position across a title update and that a changed title still triggers the resync.